The horoscope screen's view model no longer builds. It still reads the horoscope details and the internet-error flag through repository getter methods, which now appear to be exposed as properties. It is also not registered with Hilt, so Hilt-injected screens cannot obtain it. Both need fixing so the screen compiles and can be injected like the others.

HoroscopeViewModel has an @Inject constructor taking HoroscopeRepository, but the class is not annotated @HiltViewModel. A Hilt entry point asking for it through the usual by viewModels() route probably cannot construct it. Its getHoroscopeDetails and getErrorInternet forward to repository.getHoroscopeDetails() and repository.getErrorInternet(). HoroscopeRepository probably exposes these as Kotlin properties now, horoscopeDetails and errorInternet, so those calls likely no longer resolve. I'll add the @HiltViewModel annotation and its import, and read the properties directly. This matches the other view models being annotated and pointed at repository properties.

I'm keeping the view model's own public getters as functions, not turning them into properties the way MoreActivityViewModel does. That way whatever calls getHoroscopeDetails() and getErrorInternet() keeps compiling without a check of every caller. A test should inject a fake repository and check that both methods hand back the same LiveData instances the repository holds. A Hilt test should also confirm the view model resolves inside an @AndroidEntryPoint screen.